The loading variant of the shared result state is called `FlaggedDefaultValue`, which sits right next to `FlaggedDefault` and gives no hint that it means "request in flight". Collectors are hard to read and easy to get wrong. The loading state should carry a name that says what it is.

In IncidentMasterObserver, the branch that sets `isSubmitting` to true and logs "bindRequestListObserver Loading" runs when the value is an instance of `FlaggedDefaultValue`. The next branch tests `FlaggedDefault`, and the two names differ by one word even though one means loading and the other something else. The same pairing appears in many collectors: TemplateResponseCollector, NotificationsCollector, LoginStatusCollector, ProfileDetailCollector, EventByIdCollector and others. In all of them but LoginStatusCollector, the `FlaggedDefaultValue` check sets `isLoading` or `isRefreshing`.

I rename the loading variant to `LoadingState` so it reads like `SuccessState` and `ErrorState`. Here that means changing the import and the instanceof check, and the branch order stays as it is. This is a pure rename, so every collector that imports from app.notification has to switch in the same pass, along with the type's declaration, which probably lives elsewhere. No behaviour changes. The useful check is that the project compiles with no reference to the old name left, and that a loading emission still sets `isSubmitting` to true here.